On the picture detail page, the game ad bar shows the game's name and description, but its download button is never checked against a real download. Tapping it should take the button through the same steps the market's download-install service reports for a plain feed ad: waiting, downloading, installing, then done. Today nothing proves this, and the game button may well sit unchanged after a tap. I want the detail page's game button to follow the service's progress just as the feed ad's button does, and a test that fails if the two ever differ.

The detail ads test builds a group whose `GameInfoVo` has a name, package and description. It loads the game ads into the detail holder and checks that the game bar is visible, the plain ad bar is gone, and the texts appear. Clicking the close wrapper then hides the holder. The download button is never touched. `DlInstallUtil` can answer a status query, but as far as I can tell nothing pushes the service's later state changes into the per-package flows in `GameRepository` that the game buttons collect. So after a tap, the game button probably never moves.

My fix is to register a state listener on `DownloadInstallClient` in `DlInstallUtil`'s init. It maps each state the way `checkInstallStatus` reads a queried one. Waiting, downloading and paused keep their progress as current over total size. Download success and installing both become INSTALLING at full progress. Anything else counts as SUCCESS only if the package is now installed, and otherwise leaves the flow's value alone, so an unrelated none state can't reset the button. A package with no flow in the repository is skipped. Putting the mapping at this point, rather than in each game view, keeps one place that turns service states into button states.

For the test, the feed-ad test already has an inline loop: click, idle the main looper in `DownloadInstallTask.STEP_MILLIS` steps, and record each distinct state. I'll move that loop and the expected four-state sequence into the shared test helpers beside `loadStandInAds`, so both tests assert the same sequence and can't drift apart. In the detail test, the game info also needs an `appStatus` of "1", which is probably what makes the bar offer a download at all. I'll idle the looper before asserting, so the collected flow has set the button's state. The test should show the button starting at STATE_IDLE and then passing through exactly the shared states.